The list view and its sibling screens test key presses against AppConfig constants whose names describe error results, like codeInvalid, codeUnknown and codeAborted, but they actually mean down, up and fire. The key handling should read as the keys it responds to, so navigation code can be understood and maintained.

Today ItemListView.keyPressed moves the selection down when the code equals AppConfig.codeInvalid and up when it equals codeUnknown. The tap handler forwards a second tap on the selected item within 800 ms as codeAborted, so that constant is really the fire/select key. The names look like status or error codes, which is misleading. The same pattern runs through ListPage, SelectScreen, DownloadChoiceScreen and ProvisionSelectScreen, where codeFailed and codeCancelled are the left and right soft keys and codeBusy and codeTimeout are left and right.

I plan to rename the key-related AppConfig members to keyDown, keyUp, keyFire, keyLeftSoft, keyRightSoft, keyLeft and keyRight. Every caller then switches to the new names at once, including the doc comment in DownloadChoiceScreen. Keeping aliases would leave both vocabularies in use, so a clean rename is better. Any other references to the old names in unseen files still need a look. Behaviour must not change. A test should check that down and up still wrap the selection, and that a quick second tap still triggers fire.